The generated serializer for the tutor feedback model depends on placeholder types and calls, not the real Kotlin and kotlinx.serialization APIs. Its encoder asks whether to write defaults through an unclear single-argument call that ignores which element is being written. Unknown fields are reported through a placeholder helper, and the serializer carries an unexplained marker annotation. The class should build against the standard libraries. The per-element "encode defaults" decision should follow the real encoder contract, and the existing default-skipping and empty-list behaviour should stay as it is. Sibling serializable models need the same treatment.

Today `TutorFeedback` imports everything it needs except `Decoder`, `Encoder` and `ArrayListSerializer` from an `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `Lazy`, `LazyKt`, `EmptyList`, `Intrinsics`, the plugin descriptor and helpers, and two names whose meaning is unclear, `a41` and `SerialErrors`. The nested `$serializer` is tagged `@a41`. In `serialize`, the guard for each element is `beginStructure.E(serialDescriptor) || !Intrinsics.areEqual(value, default)`. `E` receives only the descriptor and no element index. In `deserialize`, an unrecognised index goes to `SerialErrors.unknownField(elementIndex)` and then `return null`.

The main problem is the encode guard. The real `CompositeEncoder` decides per element through `shouldEncodeElementDefault(descriptor, index)`. A call without an index cannot express that, so summary and suggestions get the same answer even if a format wants them treated differently. I want summary to pass index 0 and suggestions to pass index 1, which matches the indices already used in `encodeStringElement` and `encodeSerializableElement`. The other imports should point at their real homes. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, `EmptyList` from `kotlin.collections`, `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the encoding and internal plugin types from `kotlinx.serialization`. The marker annotation becomes the standard `@Deprecated`.

I could have kept a thin local wrapper around these calls, but that keeps a one-off indirection in place of a documented API. I'd rather call the library directly. The unknown-field path is the exception. I'm keeping it behind a project helper, renamed to `SerializationErrors.throwUnknownField`. That class stays in the `unnamed` package, so I still need to look at it and confirm the method exists with that name and that it actually throws. The `return null` after it only makes sense if the call never returns normally. The other model classes, `RequiredWord`, `TopicSession` and `AchievementShelf`, get the same import swap and the same `SerializationErrors` helper. `RequiredWord` also gets the same per-index guard change. I'll grep for any other callers of the old `E(...)` form or `SerialErrors`.

Edge cases to keep intact: a summary equal to `""` is skipped unless the encoder asks for defaults. For suggestions, `areEqual` uses `equals`, so any empty list, not only `EmptyList.INSTANCE`, counts as the default and is skipped. On decode the field then becomes the shared empty list. The existing comments describe this and remain accurate. The default constructor's mask of 3 and the `seen` bit per element are untouched.

Tests should pin down four things. First, with defaults off, a `TutorFeedback` with empty summary and an empty `ArrayList` encodes to an empty object and decodes back to `""` and an empty list. Second, with defaults on, both fields are written. Third, a format that answers `shouldEncodeElementDefault` differently for index 0 and index 1 writes exactly one of the two fields. Fourth, an input carrying an unknown element index raises an error rather than yielding a null result.